In the corporation certification form, the view IDs do not describe the views they belong to. The "view sample" link, the business-licence image, the authorization-letter button and the status label all carry unrelated names, such as a back icon or an address. This makes the fragment and its tests hard to read and easy to get wrong. The views should be renamed to match their purpose, with no change in behaviour.

Today the binding fields for this screen are misleading. The instrumentation test clicks `txtStatus`, but that view opens `CertificationTipActivity` with tag "1", so it is really the sample link. It passes `ivBack` to `pickPhoto` for the licence photo. After a save it waits for `txtAddress` to become visible, though the fragment fills `txtAddress` with `getStatus_text()` and colours it by status ("2" orange with `c_suss`, "1" blue with `c_certifing`, anything else red with `c_error`). It also clicks `txtTitle` to reach `Certification_corporation_auth_letter_Activity`. I plan to rename the IDs at the layout level so the generated binding carries accurate names: `txtViewSample`, `ivLicense`, `btnAuthLetter` and `txtStatus`. I will also rename `txtEnterprisesTelephone` to `tagTxtEnterprisesTelephone` to follow the other `tagTxt` labels. Adding comments or alias accessors would leave the wrong names in place, so renaming is the cleaner fix.

The risk is that `txtStatus` keeps its name but moves to a different view. Any reference I miss will still compile and quietly point at the status label instead of the sample link. So I have to update every use together: the generated binding class and its Impl, the fragment's `resetForEdit` and status-rendering code, and this test. Other places, such as other layouts or fragments, still need a search. The test should still pin down the same behaviour as before: the sample link opens the tip with tag "1", the licence image accepts a photo, the status label becomes visible on the reloaded form, and the auth-letter button opens the letter screen.